The group file list crashes when a file comes back from the server without a name. The row binding already tries to show an empty name in that case, but it fails earlier. It should just show a blank name and carry on.

There is a second problem. When rows scroll and get reused, the sender line of a row can be overwritten by a lookup that belonged to the file the row showed before. Those lookups also keep piling up. Each row should only ever show the sender of the file it currently displays.

In onBindViewHolder, the extension is worked out by calling substring and lastIndexOf on fileName. That happens before the line that sets groupFileItemName, which checks fileName == null, so the null check never gets a chance to run. A missing name throws during binding. The comment above it even says getFile_name() must not be null, but the later null check shows that a null name is meant to be tolerated. I'll guard the extension the same way and fall back to an empty string when the name is null. I'll also narrow the comment so it only warns about getFile_type(), which still gets toLowerCase() with no guard. I still need to check how extension is used further down (probably to pick an icon or viewer), so that an empty string lands in a sensible default branch and does not cause a new failure.

The sender problem comes from observeUserInfo(...).subscribe(...), whose Disposable is thrown away. The observable is probably long-lived, since it re-emits when the vCard changes. Each bind therefore leaves a live subscription that holds onto the holder and the old groupFilesBean. Once the holder is rebound to another file, a late emission from the old subscription writes the wrong author and upload text into groupFileItemAuthor and groupFileItemDownloadTimes.

One way to fix this is to keep the Disposable on the view holder itself. That would mean changing GroupFileViewHolder, which lives in another file. A CompositeDisposable is another option, but it would only release subscriptions in bulk and would not stop a stale subscription from updating a reused row. Instead, I'll keep a map from holder to Disposable inside the adapter. On each bind, I remove the holder's previous entry, dispose it, and store the new one. Because the map keys are holders, the lookup depends on identity. I need to confirm that GroupFileViewHolder does not override equals or hashCode. Subscriptions for holders that are never rebound stay in the map for as long as the adapter lives, so clearing them when views are recycled or the adapter is detached is worth looking at separately.

A test should bind a FileEntity whose file name is null and check that no exception is thrown and that the name text is empty. A second test should bind a holder, rebind the same holder to a different sender, and then push a value through the first observable. The author text must stay on the second sender, and the first Disposable must report that it is disposed.